Two checkout tests in ApplyJobsTest each carry the same block of steps for choosing a tenant after a house is scanned. The block repeatedly triggers the room handler, waits for the dialog to show the wanted row, then clicks that row. The copies can drift apart, and a third test would need a third copy. I want the tenant-picking steps written once and reused by both tests. Their behaviour, including the tenant row they wait on and the assertions that follow, must stay exactly as it is now.

Right now, after scanning "HOUSE-310" on ActivityCheckout, each of the two tests makes its own anonymous Callable for waitFor. That Callable calls checkout.handler_room(null), takes ShadowDialog.getLatestDialog(), and returns true only once the dialog is non-null, showing, and has a view with the text "201/周租客". Then the test runs byText on the latest dialog's decor view again and calls clickRow on the result. Because the house's rooms arrive asynchronously, the handler has to be poked inside the poll rather than once before it. The two copies match except for where they sit. The first follows a receiveResult on the scan intent. The second follows the scan(checkout, code) helper.

I'll pull this into a private static helper next to scan. It takes the ActivityCheckout and the row text as final parameters so the anonymous class can capture them. Keeping the row text as a parameter instead of hard-coding "201/周租客" costs nothing and leaves room for other tenants later. The helper throws Exception because waitFor is called from tests that already declare it. I'm not folding the scan step into the helper. The first test delivers its result through shadowOf(checkout).receiveResult and asserts on the CaptureActivity intent first, while the second uses scan(). Merging them would hide that difference. RoomJobsTest is getting the same kind of treatment for opening room 201, so this matches that style.

The edge case is the same as before. If handler_room opens a dialog before the rooms load, the poll calls it again until the row shows up. The click still reads getLatestDialog() after the wait, so it acts on the dialog the wait confirmed. No new test is needed. The existing assertions stay in place: my_name reads "周租客" in the first test, and the toast and the people-312 status checks remain in the second. Both tests have to pass unchanged.